The main screen has only three tabs: home, columns and contests. Teachers have no place to see their own profile, reach settings, their collection and subscriptions, more resources or feedback. A fourth tab for the user's personal area is needed so these pages can be reached from the main screen.

In MainActivity, roots() builds the array of root fragments for the bottom tabs: MainFragment, ColumnNativeFragment and ContestNativeFragment. The `current` field probably indexes into that array. A new UserFragment exists with bindings for the avatar, nickname, school, settings, collection, subscribe, more resources and feedback entries. It only becomes reachable once it is one of the roots. So I add UserFragment.newInstance() as the fourth element and import it. Appending it at the end keeps the existing tabs at indexes 0 to 2, so any code keyed on those indexes stays valid.

The tab bar layout and its selection handling still need a look. They must gain a fourth button that maps to index 3, or that slot stays unreachable, or a click may land on the wrong tab. The settings, modify-password and modify-phone screens now post LoginEvent, and the comments there say the main screen goes to the login screen in response. I should check where that event is received and how it clears the fragment stack. A test should confirm that four roots are created, that tapping the new tab shows UserFragment, and that earlier tab selections behave as before.